In the newbie gift card, the coupon, point and reward icons are loaded through a Glide chain whose middle steps are called by unclear short names, `.d()` and `.X(...)`. A reader cannot tell what they do without digging into the library. The same pattern shows up in many other image-loading call sites across the app. These calls should use the readable Glide API instead, and the icons must still be cropped and show the same default drawables as before.

Each of the three bind blocks in NewbieGiftCard calls GlideUtils.with(...).load(info.icon), then `.d()` and `.X(R.drawable.icon_newbie_...)`, then into the ImageView. Judging by how these calls pair up at other sites, `.d()` is probably centerCrop and `.X(drawable)` is probably placeholder: a default drawable shown while the image loads. A cryptic-named call that takes a default drawable could in principle be error() or fallback() rather than placeholder(), though, so I want to confirm the mapping against the request builder before renaming. I'm keeping the call order the same, crop first and then placeholder, and keeping each drawable on its own view: coupon, point and reward. A null info still skips loading entirely, as it does now. The goal is pure renaming with no behaviour change, so I'm not adding error or fallback drawables and not merging the three near-identical blocks into one helper. That refactor could come later but would mix concerns here.

Other files use the same short forms: `.w` for load, `.B0` for into, `.i0` for transform, and `n.h()` for RequestOptions. Those need the same treatment in the same pass so nothing still relies on the unclear names. This is a mechanical change. The check is that the module compiles and the three icons still render cropped, with their placeholders shown before the image arrives.